The driver map screen colours its markers using bare hue numbers: 30 for the driver's own position, and a six-entry table of 0, 120, 240, 210, 60, 120 for clients. A reader cannot tell which colour each number means without knowing the hue wheel. The code should name the colours it uses, so the marker palette is easy to read and maintain. Every marker must keep exactly the colour it has today.

Today the driver's "You" marker in HomeTrallaFragment is built with BitmapDescriptorFactory.defaultMarker(30.0f). When client markers are placed, each one takes a hue from a local ArrayList<Float> chosen by xxx % floats.size(), so from the seventh client on the colours repeat. Those hues are literal degrees. The comments say they are degrees but never name the colour, so each value is opaque. The maps library already has named hue constants, and I'll use those: HUE_ORANGE for the driver, and HUE_RED, HUE_GREEN, HUE_BLUE, HUE_AZURE, HUE_YELLOW, HUE_GREEN for the clients. That is a cleaner fix than writing my own constants or a comment beside each number. I expect these constants to equal the current literals (30, 0, 120, 240, 210, 60), but I should confirm that against the library before relying on it, because the goal is zero visual change.

The list's order and its length of six have to stay exactly as they are. The marker title uses (xxx + 1) and the hash-map indexing uses markers.get(xxx + 1), and neither depends on the colours, so neither needs to change. The duplicate green at positions two and six is part of today's colouring, so I keep it. A test, or a quick check, should confirm that each constant equals the old numeric value, so that the driver's marker and the colour of each client index come out the same.